The serializers for our response and message classes, including ProxyPhoneNumberResponse, are written against a set of local types and methods with unclear names (fKu, fKw, RemoteActionCompatParcelizer, MediaBrowserCompatMediaItem and the like) instead of the kotlinx.serialization encoding API. Nobody can tell what a call does without tracing it, and reviewing field order or decode behaviour means guessing. The hand-written serializers should speak the standard Decoder/Encoder vocabulary directly, with identical wire behaviour: same element indices, same required field, same handling of unknown fields.

Today the nested Serializer in ProxyPhoneNumberResponse implements a type called fLh. Its deserialize and serialize take fKu and fKv. The encode path calls encoder.write to open a structure and gets back an fKw. It passes that to the static write method, which emits customerProxyNumber as element 0 via compositeEncoder.serializer, and then it closes with IconCompatParcelizer. The decode path in readBody opens with decoder.RemoteActionCompatParcelizer. It loops on compositeDecoder.read until it returns -1, and it throws UnknownFieldException for any index other than 0. Index 0 is read with MediaBrowserCompatMediaItem, which sets the presence bit, and compositeDecoder.write closes the structure before the constructor runs. The behaviour is fine. The names are the problem.

What makes this more than a cosmetic rename is that the same unclear name means different things on different types. `write` opens a structure on the encoder, but on the composite decoder it closes one. `serializer` with three arguments writes a string element on the composite encoder. In the sibling classes, `serializer` with four arguments on the composite decoder is the nullable-element decode. So I can't search and replace by name. I have to map each call by receiver and signature: encoder.write becomes beginStructure, IconCompatParcelizer becomes endStructure, RemoteActionCompatParcelizer becomes Decoder.beginStructure, read becomes decodeElementIndex, MediaBrowserCompatMediaItem becomes decodeStringElement, the decoder's write becomes endStructure, and the three-argument encoder serializer becomes encodeStringElement.

I could keep the local types and put readable wrapper methods on them, but that leaves two parallel vocabularies and keeps the indirection I want gone. Importing Decoder, Encoder, CompositeDecoder, CompositeEncoder and GeneratedSerializer straight from kotlinx.serialization is simpler. For the interface I'll use GeneratedSerializer<Object> rather than parameterising on ProxyPhoneNumberResponse, because deserialize already returns Object and serialize already takes Object. Narrowing the type parameter would change those signatures, which I don't want to touch here. The @fxP annotation and the fxP import stay as they are, since their meaning is unclear and nothing here depends on it.

The edge cases all come from keeping the control flow identical. Both branches of the seed/state parity check in readBody still open the structure the same way and only differ in how i and i2 start. I'll leave that alone. The loop still ends on -1, any index other than 0 still throws, and a repeated index 0 still keeps the last string. endStructure still runs before construction, so the decoder moves past the object even if the constructor rejects a missing field. On the encode side the number stays element 0 with no skip branch, which matches the comment that the element is required.

The same mapping applies to the other serializers that share these imports: NonBlockingMessage, BlockingMessage, ReportIssueResponse, and probably more that still need a look. Each one's write method signature has to change from fKw to CompositeEncoder together with its Serializer, or the calls between them won't line up. Once nothing references the old local types, they can probably be removed, but I'll confirm there are no remaining users first.

A test should round-trip a ProxyPhoneNumberResponse through a real format and check that customerProxyNumber comes back unchanged. It should also pin down that input missing the field is rejected, that an extra unknown field raises UnknownFieldException, and that a duplicated field keeps the last value. Similar round-trips for the two message classes should cover the nullable elements, both absent and present.